Several names in the radio player activity say something other than what the values hold, and that makes the ringtone-permission flow and the playlist refresh hard to follow. The field for the pending ringtone request is called a "type" but holds a track position. Flags named for storage being readable or writable actually hold whether caching and auto-download are enabled. The progress updater calls the playback position a "duration". The parent-reachability checker is called a theme helper. Rename these so each name states what it holds, keeping behaviour exactly as it is, and keep the sibling radio activities consistent.

In this activity the pending ringtone request is stored in two fields, pendingRequestCode and pendingType. Request codes 1, 2 and 3 choose ringtone, notification or alarm, and the second field carries the track position that setAsSystemSound receives. The Javadoc on setRingtoneWithPermission has to warn the reader that "type" here means position and not a ringtone type. That warning exists only because the name is wrong, and a real RingtoneManager.TYPE_* value is passed right next to it. I am renaming the field and the parameters of setRingtoneWithPermission and requestWriteSettingsPermission to position. Then the warning can go, and the comment keeps only the mapping of the request codes.

The playlist refresh task has the same problem. storageReadable is read from CacheSettings.isCacheEnabled() and storageWritable from CacheSettings.isAutoDownloadEnabled(). The comments built on those names say that "storage is unreadable" or "storage is writable", which describes a check the code never makes. I am renaming them to cacheEnabled and autoDownload and rewording the comments so they say "caching is off" and "auto-download is on". The rest of each comment stays as it is.

The smaller renames work the same way. currentDuration in the progress updater holds audioService.getPosition(), so it becomes position. The static ParentChecker named themeHelper only answers isParentReachable, so it becomes parentChecker. toolbarTextColor is set from ThemeUtils.getAccentColor with themeColor as the fallback, so it becomes toolbarAccentColor, and the applyThemeColor comment now says it reads the accent color and stops talking about contrast. haveSavedState in onCreate is true only when track info was showing or pendingAudioItem was restored. restoringTrackInfo says that directly, and the inline comment follows the new name.

I could have left the names alone and added more comments, the way the current Javadoc already does. But the comments already work against the names, and every new reader has to deal with that. Renaming costs little, because all of these are private fields or local variables of this class. One exception is the ParentChecker static, which is also private and used only in isParentReachable. Since nothing outside the class can refer to them, I don't need to worry about compatibility. The sibling radio activities have the same kind of mix-up: themeChecker, permissionRequestType, defaultIconRes holding a color, pendingPermissionCode, and applyPlaylistPrefs, which really syncs the service playlist. They should get matching names so the family reads the same. The applyToolbarTheme parameter in Radio252376 and its title-format comment are also worth fixing while I am there.

I have to be careful with edge cases because the sentinel logic has to stay exactly the same. Every path that clears the pending pair must still set both fields to -1: the negative button, the default branch, onCancel, the denied write-settings result in onActivityResult, and the end of onRequestPermissionsResult for every code. The guard in onActivityResult still checks both fields against -1 before calling setRingtoneWithPermission again. The seek-bar branch that sets progress to -1 when the position is unknown stays as it is. The load age in onCreate is still 0 when track info is being restored and 24 * 60 * 60 * 1000L otherwise. Bundle keys such as "ShowingTrackInfo" and "GettingTrackInfo" are strings and are not renamed, so state saved by the older code still restores.

Since nothing should change in behaviour, the tests should confirm that. A ringtone request for a given position should reach setAsSystemSound with that same position and the right RingtoneManager type, whether it comes through a permission grant or back from the write-settings screen. After a denial, a cancel or a return without permission, both pending fields should be -1. In the refresh task, a cached item whose file is missing, or any cached item while caching is off, should lose its cached flag. QUEUED items should be downloaded again only while auto-download is on.